The captcha form-input maps in the hoster handlers are passed around as raw, untyped HashMaps. That forces unchecked casts and causes compiler warnings. The maps should be typed as String-to-String everywhere so the compiler checks them, and the casts should go away. Behaviour must not change.

In RapidgatorHandler, verifyCaptcha takes a raw HashMap. To get verifyCode out of its nested getOrDefault lookups it casts the result to String. The lookup order is adcopy_response, then g-recaptcha-response, then h-captcha-response. The result is then stored under DownloadCaptchaForm[verifyCode]. The maps that reach these handlers are already HashMap<String, String>, as in solveCaptcha's signature and the Handler callback. Only the raw declarations lose the type. Declaring the parameter as HashMap<String, String> removes the cast and lets the compiler check every put and get.

I'm keeping the raw type with @SuppressWarnings out. That would only hide the problem. I'm applying the same typing to HitfileManager.postFormAsync, UploadgigHandler.fetchCaptchaResult and its findFormInputs local, and the entry loop in CaptchaLinkHandler. I still need to check that findFormInputs and postForm declare compatible generic types. A test should check that verifyCode still follows the same fallback order, including the case where none of the keys is present.